The home deliveries UI model still uses vague constructor parameter names, `id` and `menuPreselected`, while the public composable provider API speaks of `isMealsPreselected`. These names should match so callers are not confused about what each value means.

Right now `DefaultHomeDeliveryWeekUiMapper` builds `HomeDeliveryWeekUiModel` from positional arguments: card, benefits, status, actions and recipes. It then adds the named arguments `id = -1`, `weekId = week.week` and `menuPreselected = week.mealsPreselected`. The name `id` suggests a unique identity, but the value is always -1 here. It is really a position in a list of weeks, so `weekIndex` says that better. `menuPreselected` does not match the `isMealsPreselected` flag that the provider's `onAddRecipeClicked` callback passes along, and it does not match the domain field `mealsPreselected`.

I am renaming the model's properties, not adding wrappers or aliases. The surrounding work is already renaming parameters across the module, such as `textButton` and `headerContent`, so this fits. The values stay the same: -1, the week's id, and the preselection flag. The explanatory comment needs updating to use the new names. Every other place that constructs or reads these model properties probably needs a look, including the EMPTY sentinel and any list code that sets the real index. A mapper test should check that `weekIndex` is -1 and that `isMealsPreselected` mirrors `week.mealsPreselected`.